The hide-location test waits only until the friend sees the location as hidden, then jumps ahead two hours. It never checks that the app itself has kept the hide once the backend answers, so a failure to record it goes unnoticed.

Right now the test taps "Hide for two hours", returns to the account screen, and polls Host.waitFor until the friend's view of me reports location as false. Next it rewrites isLocationHiddenTime in AppPreferences to simulate the two hours passing. That wait proves the backend hid me, but it says nothing about the app's own record. The later expiry step depends on that record, so the test can reach the time rewrite before the app has saved the hide, or while the app has never saved it at all.

I want to make the wait condition the app's stored state instead. I'll poll until the isLocationHidden preference equals "ishidden", which should only happen after the backend has answered. After that, a plain assertFalse on the friend's view is enough, because the backend side should already be settled by then. This orders the steps correctly before the time manipulation. It also pins down that the client really records the hide. The expiry check further on then starts from a known state.